The update APK downloaded at startup is saved to a shared folder, "hq/update", on external storage, where any app can write to it. The download and the file the completion receiver later reads should both live in the app's own external storage area instead.

Right now downloadDir is a field initialised from Environment.getExternalStorageDirectory() plus "/hq/update/". The request calls setDestinationInExternalPublicDir("hq/update", downloadName), and the completion receiver reads downloadDir plus downloadName. Both paths point into shared storage, so the APK that gets installed sits where other apps can replace it. I want both of them to resolve to the app-specific external files directory. getExternalFilesDir needs a Context, so it can't go in the field initialiser. I'll assign downloadDir inside the MEDIA_MOUNTED branch, before storeDir is built. That means downloadDir stays null when storage isn't mounted, which is fine because that branch returns early. I still need to check that nothing else reads downloadDir earlier.

On the request side, setDestinationInExternalFilesDir(this, "update", downloadName) matches getExternalFilesDir("update"), so the comment about the receiver reading the same location stays true. getExternalFilesDir can return null, and that case probably deserves a check. The test should read downloadId from the activity and assert that the enqueued request's destination starts with getExternalFilesDir(null).